The pharmacy contact presenter refers to its library types through short, unclear names: `q` for the live-data holders and `r` for the network response in `handleResponse`. Nobody reading the code can tell what these are. I want it to use the real AndroidX lifecycle and Retrofit types, so the presenter is readable and matches the shared response-handler contract used elsewhere.

Right now `PharmacyContactPresenter` builds `contactLiveData` and `errorLiveData` as `new q<>()` from `d.p`. It overrides `handleResponse(r<T>, Integer)` with `r` imported from `o`. Judging by how they are used, `q` is probably the mutable lifecycle live-data class and `r` the Retrofit response wrapper. I'll write them as `MutableLiveData` and `retrofit2.Response`. Java has no type aliases, so the only clean option is to import the real classes directly.

The override has to keep matching `ResponseHandler`, and that interface is shared. `PlaceOrderManager` and `LocationDbDownloader` implement the same `handleResponse`, so they must move to `Response<T>` in the same sweep or the build breaks. I'll keep the generic `<T>` and the `Integer` parameter exactly as they are. The body, including the unchecked cast of the contact response, stays as it is. Whatever observes these two live-data fields should keep compiling, because the field names don't change. A full build, plus a check that contact results and errors still reach their observers, is what I'll verify.